The manual card export reports the card expiry year and month through a forced narrowing to a one-byte value. A full expiry year, such as a four-digit one, can come out wrapped or wrong instead of as stored. The export should carry the stored year and month unchanged. A stored zero, or a NULL read as zero, should still be reported as 99.

In dp_cartaomanualext, the procedure fills Ext_FinanceiroCartaoManual from A32FinMan_AnoValidade and A33FinMan_MesValidade. For each one, a ternary swaps a zero for (byte)99, and then the whole result is cast to byte. That outer cast narrows the value no matter what type the attribute or the setter has. If the year attribute and the SDT property are being widened so they can hold a full year, the cast would quietly wrap anything above the byte range. I could change the cast to the new wider type, but that writes the type in a second place that can drift again. Dropping the outer cast lets the ternary take the attribute's own type and pass it straight to the setter. The zero-to-99 rule and the comment about the signed string stay as they are. A month always fits in a byte, but I treat it the same way so both fields read alike.

This only compiles, and only makes sense, if the setters for Anovalidade and Mesvalidade take the widened type. If A32FinMan_AnoValidade is wider than the setter's parameter, the call will no longer compile. So I still need to check the SDT, the attribute declarations and any signed-string builder that formats the year. A test should confirm three things: a stored four-digit year comes through intact, a zero year and month each come out as 99, and month 12 passes through unchanged.